The aliases for Compose's `State` and `MutableState` are pinned to `Any?`, so they cannot express a typed state. That hides the value type at every use site. The aliases should accept a type argument, and existing callers should keep compiling and behaving exactly as before.

Right now `z0_2` is a non-generic alias for `MutableState<Any?>`, and `i3_2` is one for `State<Any?>`. Callers write bare `z0_2` or `i3_2` in constructor parameters, locals and casts. Examples are the `state` parameter of `a_2`, the remembered-flag cast that gives `shouldAnimateSize`, the `sizeTransform` local, and `expandedState`. The alias itself fixes the element type, so nobody can ever say `z0_2<Boolean>`. I want to make both aliases generic over `T`.

Once the aliases take `<T>`, every bare reference stops compiling, because a generic alias needs its argument. So each use has to spell out `<Any?>`. That keeps the runtime types and casts identical to today, and the behaviour does not change. Narrowing the argument at particular sites, say to Boolean for the flag, is tempting, but that would add unchecked casts and is a separate step.

Other users of the aliases need the same update. These include `TextChangeAction`, `SearchFieldContent`, `ComposableBlock`, `SearchContentLambda` and probably more. The separate `w2_2` and `DataStoreState` aliases stay non-generic.

The main check is that everything compiles. Existing composition tests should pass unchanged.